The pending-jobs fragment wires into the event bus through unclear names: c_2.b() with methods m, f, k, and an @l_2 annotation. Readers can't tell which calls register, unregister or subscribe. The fragment should use the real, readable EventBus API so the reload-on-transaction behaviour can be understood and kept working.

Right now PendingJobFragment registers itself in initAction when c_2.b().f(this) says it isn't registered yet, calling c_2.b().k(this). It unregisters in onDetach with c_2.b().m(this), and it marks onEvent(onReloadTransaction) with @l_2. From that usage, c_2.b() is probably the default bus instance, f is isRegistered, k is register, m is unregister, and l_2 is the subscriber annotation. The detail presenters now post onReloadTransaction(true) through EventBus.getDefault().post. If the fragment stays on the old names, it may no longer receive that event, and reloadData() would never run after an approve, reject or delete.

I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and swap each call one for one. I'll keep the isRegistered guard, because initAction can run more than once, and a second register throws. The unregister stays in onDetach before listener is cleared. A test should post onReloadTransaction(true) while the fragment is attached and check that reloadData runs. After detach, the same post should do nothing. Any other subscribers to this event probably need the same change.